The JSON conversion code in the header-list area refers to JSON types by opaque names like k0.b.b0.g, k0.b.b0.o.b and k0.b.b0.b. Nobody reading ReadOnlyJsonList.toJson, JsonConvertible or the primitive value classes can tell what these types are. They should refer to the kotlinx.serialization JSON element, null, array and literal types by their real names, so the code can be read and maintained. Behaviour must stay the same.

Today ReadOnlyJsonList.toJson builds an ArrayList pre-sized from the list's size, with 10 as the fallback. It converts each JsonConvertible element, puts k0.b.b0.o.b wherever an item is null or its toJson returns null, and wraps the result in k0.b.b0.b. What these names mean is unclear on their face. From how they are used, they are probably kotlinx.serialization's JsonElement, JsonNull.INSTANCE and JsonArray. The primitive classes probably construct JsonLiteral for k0.b.b0.m. I'll spell out the fully qualified kotlinx.serialization.json names directly rather than add aliases or wrapper types, so each call site says exactly what it builds.

The return type of JsonConvertible.toJson changes, so every implementer has to change in the same step. That covers IntPrimitive, StringPrimitive, DoublePrimitive and BooleanPrimitive, and probably others I still need to check. The comments that mention the old null constant need updating too. The per-item null handling must stay: a test should check that a list containing a null item, or an item whose toJson returns null, yields a JsonArray of the same length with JsonNull at that index.